The resource-id constants class is named ResourceIds4. The name says nothing about what it holds, and the activity tests that look up views by these ids are hard to read. The class and every reference to it should carry a name that says it holds view ids, so readers can tell what the constants are for.

The constants class is final, has a private constructor, and holds only public static final int fields. Its javadoc points callers to use it statically, as in ResourceIds4.resId2131296797. The tests for MainActivity, InfoActivity and WebViewActivity pass these fields to findViewById to get the RecyclerViews, TextViews, the close button and the WebView. Nothing in the name "ResourceIds4" says these are view ids, and the trailing number suggests there are sibling classes. I am renaming the class to ViewIds. I am leaving the field names alone so that each id still points at the same view.

The rename touches the class declaration, the private constructor, the javadoc example, and every import and qualified reference. In this file that means the import, the two list ids, and the close-button id. The field values stay the same, so the tests' assertions do not change. The suites should compile against the new name and pass exactly as they did before. Production code that uses these ids probably needs the same update, so I still need to search for any remaining uses of ResourceIds4.